A football zombie that gets slowed or frozen can lose its slowed/frozen look about two ticks later. Its normal texture comes back even though the effect is still on. The zombie should keep the slowed or frozen texture for as long as either effect lasts. Other zombie types have the same flicker and need the same fix.

Each tick in which the football zombie has neither SLOWED_DOWN nor FROZEN, the tick procedure queues a task through queueServerWork(2, ...). When that task runs, it picks the normal texture from the zombie's health: at 20 or less the helmet is gone, and a non-living entity reads -1. The frozen branch applies its textures at once. The trouble is that a task queued just before an effect starts still runs afterwards and overwrites the frozen or slowed texture.

I'll make the queued task check the effects again when it runs. If the entity is a LivingEntity and has SLOWED_DOWN or FROZEN, it returns early. I prefer this to trying to cancel tasks that are already queued, since the scheduler probably offers no way to do that. The same guard goes into every zombie procedure that uses this delayed pattern. A test should apply freeze within the 2-tick window and check that the frozen texture stays.